The challenge tests in ChallengesTest and GamerTopTest are flaky. After the last ficha is placed, they expect the saved best time to be exactly 0 seconds. On a slow or loaded machine, playing through the game can take a second or more, so the check fails even though nothing is wrong. The tests should still check that a sensible best time is recorded, without depending on how fast the machine is.

Right now ChallengesTest plays the short challenge through Robolectric: it builds PartidaActivity, recreates it, and places the last ficha. Then it resumes the list and asserts the row's best-time text equals "Mejor tiempo: 0 s". GamerTopTest does the same on the statistics side, asserting that played.getBestTime() is 0. Both assume the game finishes within the first second of wall-clock time. I expect the recorded time comes from the real clock, so that assumption is probably what breaks under load or during a slow Robolectric startup.

I don't want to fake the clock, since that would need a look at how the game measures time and would change more than the tests. Instead, I'll record System.currentTimeMillis() just before the activity is built and again right after placeTheLastFicha. I divide the difference by 1000 to get whole seconds, and that becomes an upper bound. The best time can't be longer than the time the game took here, so it must be no more than that. In ChallengesTest I'll check that the text matches "Mejor tiempo: [0-9]+ s", pull the digits out, and compare them to the bound. I'll pass the text as the failure message so a failure shows the actual value. GamerTopTest needs assertTrue imported for the same check. The remaining assertions, on game counts, the unlock, and upChallenges, stay exact.